The picture adapter for publishing reviews has confusing names in its row-binding code. The recycled row view is called couponViewTag, which reads as a leftover from a coupon list. The holder class is spelled ReveiewsPicHolder, with a typo. Anyone reading or extending the adapter has to work out what these refer to. I want the names to say what they are, a row item view and a reviews-picture holder. Behaviour must not change: the same layout inflation, view recycling, image loading and cancel-button visibility rules. Similar adapters in the project should read the same way.

In getView, convertView is copied into a local named couponViewTag. If that local is null, a ReveiewsPicHolder is created and the publish_reviews_pic_item layout is inflated. The holder's publish_reviews_pic and isCancel image views are looked up and the holder is stored as the tag. Otherwise the holder comes back from getTag. The image is then loaded from the URL into publish_reviews_pic. isCancel is shown for every position except dataList.size() - 1, where it is GONE, and the view is returned. The logic is fine. The problem is only readability: "coupon" has nothing to do with review pictures, and "Reveiews" is misspelled.

I plan a pure rename. couponViewTag becomes itemView, a name that describes the recycled row, and ReveiewsPicHolder becomes ReviewsPicHolder. I am not switching to a generic ViewHolder name the way TestRecorderAdapter does, because a descriptive class name costs nothing here. I am also not restructuring getView. The holder's field names publish_reviews_pic and isCancel stay as they are, since they mirror the layout ids, and renaming them would widen the change with no payoff. The holder is a private inner class, so its rename probably doesn't leak outside this file, though a quick search for the old spelling is still worthwhile. TestRecorderAdapter has the same couponViewTag local, and I'll rename it there too so the adapters stay consistent.

No behaviour should change, so the useful check is a regression one. The first bind inflates and tags a new row. A recycled convertView reuses its tagged holder without a class-cast failure. The last position still hides isCancel, and every other position still shows it. A build plus a quick scroll of the publish-reviews grid should confirm it.